On the video screen, tapping a commenter's name opens that user's dialog. A quick double tap on the name opens two copies of the dialog, stacked on top of each other. Tapping a comment author should open exactly one user dialog however fast the taps come, so closing it returns straight to the video.

Tapping the usernameTextView in a comment row, the first item of commentRecyclerView, probably shows a UserDialogFragment through the activity's support fragment manager. Each click shows a fresh one. Showing a dialog fragment is a transaction that only takes effect later, so a second tap before it commits finds no dialog yet and adds another. The guard has to cover that gap. It can remember a pending open, or it can check for a tagged dialog and also treat an uncommitted show as present. A simple time debounce would also work, but it leaves the outcome to timing, and the test clicks twice with no delay at all.

In the existing comment test in VideoJobsTest, after the posted comment raises the count to 8, I'll find the view holder at adapter position 0 and click its usernameTextView twice back to back. Then I settle and assert that the fragment manager holds exactly one UserDialogFragment. The assertion counts instances, so no dialog at all fails it as surely as two.